With Bet Restrictions turned off, /dice still refuses a bet below the minimum, even though the maximum is lifted. Both limits should apply only when Bet Restrictions is on, so a small bet such as 0.5 goes through as a normal challenge.

The limit check in Commands reads `betRestrictions == true && bet > maxBet || bet < minBet`. Because && binds tighter than ||, this is (restrictions on and over the maximum) or (under the minimum). So the minimum refusal fires whatever the setting is. Wrapping the two comparisons in parentheses makes the whole check depend on `betRestrictions`. The error text with `minBet` and `maxBet` stays as it is. I could instead document the minimum as always applying, but the setting should govern both bounds. I should check whether this part has its own guard against a negative bet before I drop the minimum as a backstop. The other part probably has no such guard, which is why it keeps its minimum.

The shared assertion in CommandsTest that expects the limits error for 0.5 with restrictions off no longer holds for both parts, so it has to go. Its comment should now say that the maximum is lifted. Each part then tests the minimum on its own. Here, a test should pin down that with "Bet Restrictions: false", `alice /dice bob 0.5` sends the challenge to bob for 0.5 and shows him the accept/decline prompt.